The camera tests cover only one way of adding a camera: typing a serial and security code for a camera that is already online. Two other paths a user relies on have no coverage. One is adding a camera that is offline, where the app has to give it the home Wi-Fi before it can be bound. The other is filling the form by scanning the camera's QR code. Each test also leaves its add screen open, and that screen holds shared state that can leak into later tests. Both paths should be tested, and each test should clean up after itself.

Today `addACameraBySerialAndCode` does everything inline. It calls `LCmediaPlayApp.init(PHONE)`, idles, builds `LC_DeviceAddActivity` through Robolectric, and takes the first page of the `vp_add_devices` pager. It then types into child 0 and child 1 as `LeEditText`, clicks the page's last child, and checks that the camera's owner is `PHONE` and that `channelInfoList` holds two entries. The activity it builds is never finished.

I want two more scenarios on the same screen. Repeating that setup three times would bury what each test is about, so I will pull out three small helpers: one opens the logged-in add screen and returns its first page, one types into a field by its child index, and one presses the last child and idles. The first test keeps its assertions and only gets shorter.

The helpers depend on the page's child order, which I take to be serial, code, scan, SSID, password, a failure view, then the next button. I will write that order in the helper's doc comment, because the tests address fields by position and a reader needs the map. Keeping "next" as the last child, rather than a fixed index, still holds if a view is inserted before it.

The offline test registers a camera with `online = false` and enters its serial and code, then presses next. Since the camera is not bound and is offline, the same page should now show the Wi-Fi step. The test types a Wi-Fi password into field 4 and presses next again. At that point `LCOpenSDK_ConfigWifi.password` should hold that password, which proves the app handed the network to the config layer. The test then calls `deliver()` to stand in for the camera hearing the broadcast and joining. Binding probably runs on a delayed handler, so I advance the main looper by three seconds before the final idle and then assert the owner. Without that advance the check would run before the delayed callback fires.

For the QR path, the test clicks child 2 and reads the intent from `getNextStartedActivityForResult`. It then feeds back `RESULT_OK` with `result_type` 1 and a `result_string` JSON carrying SN, RC and DT, presses next, and asserts ownership. This shows that the scan result fills the serial and code without any typing and reaches the same binding flow.

Finishing the add activity matters more now that three tests open it. It likely stays subscribed to a static login observable and keeps the Wi-Fi configuration running. An unfinished instance could react when a later test logs in, or could leave Wi-Fi config state behind. So I keep the activity in a field and finish it in an `@After` method, guarded against null for any test that never opens the screen. The Tuya camera tests are getting a similar lifecycle cleanup with their own `@After`. The `LCOpenSDK_ConfigWifi` fake probably needs its static `password` and a `deliver()` hook, and the scanner activity has to be started for a result. Those still need a look in their own files.